Our fragments call the shared helpers under a mix of names for the same jobs. Reading a theme attribute colour, showing a short toast message, fetching a sort-arrow drawable, tinting a price change, checking whether an account may place orders, and showing a loader each go by several spellings. The helper classes are being settled on one name per job, so every screen, the DalriDex list included, has to call the settled names or it will no longer compile. Sort arrows, green and red price colouring, and the messages shown for failed order lookups must look and behave exactly as before.

The DalriDex fragment reaches into `AppHelper2` and `AppConfig` in a handful of places. In view setup it reads the green feed colour through `getAttrColor` with `R.attr.feedGreenStyle`, next to plain `ContextCompat` lookups for red, gray and orange. In the list-click handler, when the returned symbol is neither a ticket nor "FALSE", it shows that symbol with `showMessage(getActivity(), symbol, 0)`. This happens in both the buy branch and the `selectedIndex == -2` branch. `resetHeaderIcons` and the header toggle fetch the neutral, up and down arrows through `getSortIconRes` with bytes 0, 1 and 2. The change-colour routine uses `getAttrColor` again for the non-negative case.

The problem is naming drift, not behaviour. Sibling fragments ask for the same thing with different names. For the sort arrow alone there are `getSortIconRes`, `getSortArrowRes` and `getSortArrowDrawable`. The helpers are settling on `getThemeColor`, `showToast` and `getSortIcon`. `MarketWatchFragment`, `LosersFragment` and `EquityDpsrReportFragment` move to those names as well. So this file needs the same rename, or the build breaks once the old names go away.

I could keep the old names as thin aliases in the helper classes and leave callers alone. That would keep the several spellings alive, which is exactly the confusion being removed. Renaming at each call site is mechanical and keeps one vocabulary. The arguments don't change: the same activity, attribute, message, duration `0` and sort bytes. The only question is whether the renamed methods keep the old meaning. That holds only if the new helpers are straight renames. I still need to confirm that `getSortIcon` maps 0, 1 and 2 to the neutral, up and down arrows the old call here returned. `MarketWatchFragment` used a differently named arrow getter before, and its icon set may have differed. I also need to confirm that `showToast` keeps the same duration semantics for `0`.

This file has no calls to `showLoader`, `isOrderAllowed` or `setChangeColor`. The renames to `showProgress`, `isAccountActive` and `applyChangeColor` touch other fragments, not this one. The untouched `ContextCompat` colour lookups stay as they are. I should grep the whole project for every old name so no caller is left behind. That includes screens outside these fragments that may use the sort or toast helpers.

There is little logic to test. A build that compiles everywhere is the main check. Beyond that, a UI or instrumentation check should confirm a few things. Tapping a header shows the up arrow on the first press and resets the other headers to neutral. A positive change renders in the theme green and a negative one in red. An unresolved symbol in the order branches still pops a brief message with its text.